Our Robolectric tests each carry their own copy of the "find the shown view with this exact text" walk: LoggedIn.find, a private find in MainTabs, and the helpers in the login test code. These copies drift apart. We want one shared lookup that every test uses the same way.

Right now LiveListFragmentTest finds the "Morning broadcast" row by calling LoggedIn.find(activity.window.decorView, ...), which is a helper living in a classes test package. MainTabs has its own private find that skips views that are not VISIBLE and matches a TextView's text exactly. The login helpers carry a texts walk and a nested find inside tapText. These copies probably differ in small ways, such as the order of the visibility check and the type check, and every new test ends up reaching into an unrelated file. I'll put one shared extension in the com.talsazo.hrd package, where shows already lives: View.withText returns the first shown view whose text matches exactly, and shownTexts lists the shown texts.

In this test I switch to decorView.withText and import it. The walk up to the nearest clickable parent stays as it is. The classes list, program, session, enroll and sync tests need the same swap. MainTabs.tap and tapText should use withText too. The new helper has to keep the MainTabs semantics: it skips anything that is not VISIBLE, including the subtree under it, and it returns the first match. The existing tests should still pass, so they act as the check. It's probably worth checking whether LoggedIn.find still has any other callers.